CreditDetailsUseCase_MembersInjector stores the resources, file utils and links management interactor providers, but it never puts them into a CreditDetailsUseCase. The inherited BaseFlowUseCase fields stay unset after injection, so the use case can fail when it touches them. Member injection should fill those fields.

Right now the injector class implements MembersInjector<CreditDetailsUseCase>, and its constructor saves resourcesProvider, fileUtilsProvider and linksManagementInteractorProvider. Nothing ever reads them, because the class has no injectMembers override, so none of those values reaches the instance. The fields those providers feed are inherited from BaseFlowUseCase. CardLimitUseCase_MembersInjector and CashOrderingUseCase_MembersInjector have the same gap, so I'm fixing all three the same way.

I'll add an injectMembers override that calls the static helpers BaseFlowUseCase_MembersInjector.injectResources, injectFileUtils and injectLinksManagementInteractor, passing each provider's get(). I'm not assigning fields directly because the base class injector already owns the setters. Going through it keeps access rules and field names in one place. This needs an import of the base injector. I still need to check whether CreditDetailsUseCase declares any @Inject fields of its own that would also need setting. A test should inject a CreditDetailsUseCase with stub providers and confirm that all three base fields hold the provided values.